On the map screen, choosing the safety entry in the drawer closes the drawer but never shows the safety sheet. The map also does not seem to react when the window gains or loses focus, for example when the rider returns to the app. Both should reach the map as intended, because the safety guide and focus-driven refreshes are part of the normal map flow.

`findMapFragment()` currently searches `fragments` for a `MapFragment`. That list appears to sit at the activity level, but the map is hosted by the navigation graph under `R.id.nav_host_fragment`. That probably puts `MapFragment` in the nav host's child fragment manager, so the lookup returns null. The helper's own comment says callers skip the call when it gets null. So `SafetyModeEvent` only closes the drawer, and `onWindowFocusChanged` never forwards focus to the map. Nothing fails loudly.

The fix is to resolve the nav host with `supportFragmentManager.findFragmentById(R.id.nav_host_fragment)` and search its `childFragmentManager.fragments`. Each step stays null-safe, so a missing host or a different destination still yields null and the call is skipped. I prefer this to keeping a stored reference to the fragment, because navigation can recreate the fragment at any time.

The map fragment's entry points are being renamed alongside this, so the calls here need updating. The safety event now calls `showSafetyHowTo()`, and focus now goes to `onWindowFocusChanged(hasFocus)`. Separately, `onNewIntent` has to take a non-null `Intent` to match the override it implements, and I still need to check that nothing inside it does null handling that becomes pointless. A test should open the map, fire the safety event and assert the sheet appears. It should also check that a focus change reaches the fragment, and that both are no-ops when another destination is on top.